PagedDocumentRenderer has three problems. A page width passed to the constructor is ignored. Layout crashes when a page break has no marker. The page-processing loop runs one iteration past the requested page count before stopping. Paged documents should honour the given width, tolerate marker-less breaks, and stop at exactly the requested number of pages.

The constructor taking pageCount and pageWidth stores only pageCount. The width argument is dropped, so any caller setting a width gets whatever default pageWidth holds. I'll assign this.pageWidth and also set pageWidthSet to true, so the rest of the renderer treats the width as explicitly chosen. That flag probably governs whether a default or computed width is used, which still needs a check. In the line-height logic, page_break.marker is dereferenced whenever len > 0. A break without a marker therefore throws. Adding a null check before measure() means marker-less breaks keep the existing line_height and do not spread a measure across the lines.

In the loop over renderer.pageItems, the exit test is i + 1 > no. With zero-based i, the loop only breaks once i reaches no. It then runs the "process item before next page" step after the last requested page. Changing it to >= stops right after page no.

Tests should check that the constructor's width takes effect, that a null marker with a non-zero len lays out without error, and that a request for N pages processes exactly N.